The intended-student presenter calls its picker, JSON and RxJava libraries through short names that are unclear, such as c_2, e_2, .o/.h/.n and j.q.a_2.c(). Nobody can read or safely change the save, load and delete flows, the chat-log parsing or the option pickers. The birthday picker is also handed a start date of the wrong kind. The screen should call these libraries through their documented, readable API, with the same behaviour: work off the main thread, results on the UI thread, newest log first, same picker colours. It should match the other presenters and activities being cleaned up the same way.

Right now the presenter imports c.a.a.a.c_2 for its three option pickers and d.f.b.e_2 for JSON. Every request chain ends in .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...). Reading the call sites, the meaning is clear. c_2 is the single-choice wheel picker: t sets the top background colour, u the selected text colour, k shows it. e_2 is Gson, with m a fromJson taking a Type, and the anonymous d.f.b.b0.a_2 subclass is a TypeToken. The Rx chain is subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success and an error callback. None of these names say what they do, so the file can't be maintained as it stands.

My fix is to put the real names in: SinglePicker from cn.qqtheme.framework.picker, with setTopBackgroundColor, setSelectedTextColor and show. Gson with fromJson and com.google.gson.reflect.TypeToken. subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe for addIntended, updateIntended, getIntend and deleteIntended. I could wrap these in helpers or a shared scheduler transformer, but the other files in this effort, such as AddMessagePresenter, EditChildTaskMainActivity and AddOrEditStudentMainActivity, use the same direct substitution. Keeping the structure as it is makes each file easy to check line against line, and it changes no behaviour. The callbacks stay exactly as they are: onAddIntendResult, onUpdateIntendResult, onGetIntendResult with needCreateView, onGetIntendError, onDeleteResult and onError. So do the loading-dialog cancel hooks that unsubscribe the single shared subscription field.

The birthday picker needs a different fix. showTimePicker receives DateUtils2.stringToDate("2000-01-01") as its start bound, while the end bound is Calendar.getInstance(). The start should be a Calendar too, so I switch to DateUtils2.stringToCalendar. I still need to confirm that helper exists with that signature, or add it, and that it parses "2000-01-01" the way stringToDate does. The picker still opens at 2000-01-01, ends today and shows year, month and day only.

There are a few edge cases. The three picker fields are declared as raw SinglePicker, not SinglePicker<String>. That means the lambda's item arrives as Object, so onRelationSelected, onSexSelected and onVisitStateSelected must accept that. Their signatures need a look, since the other files use typed pickers. Gson.fromJson returns null for an empty or null Log string. The existing `if (list != null)` guard and the surrounding try still cover that, and malformed JSON still lands in the try. The pickers are still built lazily the first time and reused, and the option lists and colours don't change.

Other places need the same work. Every file that imports c_2, e_2, j.j_2 or the short Rx methods needs the same mapping. The list includes Subscription for j.j_2, PromptButton in the prompt library, and the image-compression listener with onCompressSuccess and onCompressFailed. The project's dependencies also have to provide SinglePicker, Gson, RxJava 1 and RxAndroid under those package names, or nothing will compile.

For tests, the main check is that the module compiles against the real library APIs. Beyond that, a unit test of refreshChatLogs should feed a JSON array of IntendChatLogBean into intendDetail.Log and assert that the list is parsed and sorted newest first. It should also assert that an empty Log leaves chatLogs empty without throwing. On a device I'd confirm that each picker opens with the #F2F2F2 top and #FFFF6F61 selected colours and reports the picked item. I'd check that the birthday picker starts at 2000-01-01, and that save, load and delete still deliver results on the main thread and are cancelled by closing the loading dialog.